The comment editor's spoiler field still reads its styling from the old StyleConfig/StyleLocal local, so it ignores the app-wide theme that the rest of the UI uses. It should take its surface style and optional border from the current app theme, so the editor looks consistent.

Today SpoilerEditorKt consumes StyleConfig through StyleLocal.LOCAL in two places. The first is at the top of the composable, next to the FocusManager from LocalTheme.focusLocal. The second is when it builds the field modifier, where it reads the style's border as a BorderStroke. When that border is non-null, it wraps fillMaxWidth(base, 1.0F) with FormUtils.border using the field's shape. When it is null, the field has no outline. The theme now lives in AppLocals.theme as a SurfaceStyle whose border is a BorderStyle, so both reads have to switch to that local and those types.

I'm keeping the null check on the border, so a theme without a border still gives an unoutlined field. FormUtils exposes the helpers under the names the editor calls, border, backgroundOf and background, which delegate to bordered, surfaceColors and surface. That spares me renaming call sites in this composable. The restart and skip logic around shouldExecute stays as is. Other consumers of StyleLocal probably need the same migration and still need a look. A test should check two things: with a themed border the field is outlined in the given shape, and with a null border it is not.